The abstract base class that drawing tools extend is falling behind the tool contract. Its lifecycle methods (leaving the canvas slot, receiving the paint settings and the page, being activated, being reset after another command changes the page) go by names the canvas no longer calls. Also, every tool that checks the required mouse button and modifier must repeat that check by hand. New tools such as the curve and selection tools need both to work the same way the drag-shape tools do today.

The base class keeps the surface, the document, the required modifier and a pending flag. Its lifecycle hooks are called clearPending, reset, setSurface, setDocument and markPending. The Tool interface these classes implement names them clearHandlers, onDeselect, setSettings, onLayerChanged and onActivate. I am renaming the base methods to those names and keeping their bodies as they are. clearHandlers still returns early unless something is pending. onActivate still sets pending only when both document and surface are present. The onLayerChanged comment still tells subclasses to override it for any state reset. The real risk is a subclass that overrides an old name. Its override would quietly stop being called, so DragShapeTool's clearPending and markPending have to be renamed as well, and any other overriding subclass probably needs a look.

For mouse filtering I am adding a protected accepts helper to the base, so the new curve and selection tools can gate mousePressed without copying code. It reads the event modifiers and drops the BUTTON1 bit whenever BUTTON2 or BUTTON3 is down. It then requires every bit of requiredModifier to be present. This follows the filtering DragShapeTool probably does inline. Putting it in one place keeps the tools from drifting apart.

Tests should check three cases. A right or middle press that also reports BUTTON1 must not pass a BUTTON1-only requirement. A plain BUTTON1 press must pass. A required extra modifier such as shift must be present. Tests should also check that onActivate leaves pending false when the document or the surface is null, and that clearHandlers clears pending.